Once an admin is logged in, resuming the session through the session check should still answer with code "200" even when every shop has been marked invalid. Today nothing guards this. A session should not silently break just because no valid shop is left.

ManagerWebTest already drives the manager web app end to end. It logs in through /manager/admin/login.action with admin/new, and the JSON reply carries a jssessionId. A resume through /manager/admin/session.action with that id is expected to give code "200". What I want to pin down is whether that resume still works when the SHOP table holds no row with ISVALID = 1. The session handling probably looks up or filters on valid shops, so an empty result could turn into a failure instead of a normal resume. That is the case worth guarding.

I'll add a test that logs in first, then sets ISVALID = 0 on every shop directly in the database, then asserts the "200" code on session.action. The reset back to ISVALID = 1 goes in a finally block so the other tests in the class, which share this database, keep seeing valid shops even if the assertion fails. If the test fails, the session handling itself still needs a look.